The slider adjusters in the mirror package still extend a base class named `f_2`, declared under the `androidx.fragment.app` package even though it is not a fragment. Its members are single letters: `a`, `d`, `g` and `j`. Callers such as `ActionHandler` end up casting to this opaque type and calling `a(i)`. The adjuster base should have a descriptive home in our own package with readable member names, so the filter-adjust code is understandable and doesn't pose as part of androidx.

Today `ActionHandler` imports `androidx.fragment.app.f_2` and treats its `target` as that type. `onIndexChanged` casts `target` to `f_2`, null-checks it and calls `a(i)`. The filter-building method declares `fragment` as `f_2`, builds an `EffectCallback` with a per-filter code, and assigns `fragment.j = filter` before storing it in `target`. The GlowEffect branch does the same through its own local and returns early. Nothing about the name says this is "something that applies a slider progress to a filter". The subclasses also call `d()` and `g(min, max, progress)`, which read as fetching the filter and mapping progress into a range.

I'd rather move and rename the base class into our package than wrap or alias it. If the base stays put, every subclass keeps leaking the fake androidx path. The class becomes `FilterAdjuster` with `adjust(int)`, `filter`, `getFilter()` and `range(...)`. That forces every subclass to move with it: FilterAnimator, EffectAnimator, `EffectCallback`, and the numbered adjuster in TouchCallbackHandler. The test cast in MirrorActivityTest changes too. Behaviour must not change. The instanceof order, the code numbers, the kind of 16, and attaching the filter after construction all stay as they are, so I'll only retouch the comment that mentions `j`. A test should keep asserting that `adjust(80)` through `ActionHandler.target` changes the rendered output, as the existing one does.